The render base class is written against helper names that do not say what they do, and its signatures no longer match the rest of the text-layout code. Measure specs are built through a menu-icons utility. The first text span's delegated property is typed as an unclearly named class rather than a Kotlin property reference. The size-resolution helper has an old name. Meanwhile the surrounding renderers and the rendering engine are moving to the conventional names. The base class should use the same vocabulary so the tree compiles and reads consistently, and measurement behaviour must not change.

Today Renderer builds its initial lastWidthSpec and lastHeightSpec with MenuIcons.makeMeasureSpec(0, MeasureMode.UNSPECIFIED). When it reads the first layout span of a TextSpans record, it types TextSpans.properties[0] as h_2 before calling spans.layoutSpans.getValue. When it validates a renderer's reported size, it calls EditorUtils.resolveMeasureSize for width and height and throws IllegalStateException if the result differs. None of these names says what it is. A measure-spec builder on a menu-icons class is especially misleading, and h_2 is unclear. BlockRenderer and RenderingEngine are switching to MeasureSpec.makeMeasureSpec and EditorUtils.resolveSize, and BlockRenderer renames its overrides to onLayout and onMeasure. The base class has to follow, or the overrides and calls stop lining up.

I keep every call's arguments exactly as they are and change only where they resolve. The initial specs stay zero with UNSPECIFIED mode, which is what makes the first real measure() call invalidate every child, so the comment there still holds. The validation keeps the same comparison and messages, and only the helper name changes. The property becomes KProperty, which is what a delegated-property getValue expects. I drop the imports of i8.MenuIcons and va.h_2 and add kotlin.reflect.KProperty. The code already calls MeasureSpec.getWidth in the same block, so MeasureSpec probably needs no new import, but I should confirm that. I also need to check whether the abstract declarations here match the onMeasure and onLayout names and measure() entry point the subclasses now use. Further files change too, and any remaining MenuIcons spec callers should be swept.

A test should pin down that a fresh renderer's first measure with any non-UNSPECIFIED spec still remeasures its children. It should also confirm that a renderer reporting a size outside its spec still raises the "renderer supplied invalid measurements" error.